The point history screen's paging is not covered by any test. Nothing checks that older entries, beyond the first page, appear once the list is scrolled to its end. The screen tests also have no way to scroll a list to its end. I want that behaviour pinned down so a paging regression gets caught.

Today the route screen tests open point_history and only check that a "每日签到" entry appears. That shows the first page loads but says nothing about the next-page load through ListLoadCoroutine. The Driver can settle, read text and type into fields, but it cannot scroll Compose lists. So I add a scrollToEnd to the Driver. It calls scrollToEnd on each Compose host in the current window, settles, and returns false when nothing scrolled. This puts the scrolling in one place instead of faking gestures inside each test.

For the test, I first seed one entry labelled "最早的积分" and then 25 "每日签到" entries for the skater. That should be enough to push the earliest entry off the first page, though I should still check the actual page size. The test has to wait briefly and confirm the earliest entry is absent before scrolling, so a single oversized page cannot pass by accident. It asserts that scrollToEnd returns true, then waits until the earliest entry appears.